On the login screen, the avatar shown next to the phone field can belong to the wrong account. If I type a number, then quickly change it, a slower lookup for the earlier number can finish last and show its avatar or the default picture for whatever is now typed. The clear-username button also behaves backwards: it appears when the field is empty and hides when there is text. Clearing an empty field can also crash. The avatar should always match the number currently entered. The clear button should show only when there is something to clear, and removing a user with an empty field should do nothing.

Each time the phone input changes, `done` calls `judgeToLoadAvatar`. That method starts a new background thread for every call whose number passes the length check. The thread reads `userIdMap` for the number. If it finds a userId, it writes it straight into the `userId` field and posts a runnable to `mHandler`. The runnable then shows `LoginActivity.this.userId`. If nothing is found, it posts `setDefaultAvatar()`, depending on `hasSetDefault`. The threads can finish in any order, and nothing checks whether the number they looked up is still the one on screen. So a stale lookup can write over the shared `userId` field and change the avatar after the user has typed something else. A stale miss can also reset a correct avatar to the default. On top of that, `userIdMap` is filled by another background thread that clears it and refills it, while these lookup threads read it with no synchronization.

My fix is to remember the latest requested number in a field, `lastAvatarPhone`. I set it at the very top of `judgeToLoadAvatar`, before the length check. That way an empty or out-of-range input also cancels any lookup still in flight. Both posted runnables compare their own `phoneNumber` against that field and return early if it no longer matches. The check runs on the handler's thread, which is probably the main thread, as is the write in `judgeToLoadAvatar`. So reading and writing the field needs no extra locking.

I could instead cancel the earlier threads, or use a sequence counter. I don't think that's worth it. Comparing against the latest number is enough, because the text itself identifies the request. Typing the same number again means the same answer, so letting either result through is harmless.

The found userId becomes a final local. It is written to `LoginActivity.this.userId` only inside the runnable, after the freshness check, and the avatar is loaded from that local. This way a stale thread never touches the shared field. For the map, I wrap both the clear-and-refill loop and the `get` in `synchronized (userIdMap)`. A lookup then sees either the old contents or the fully rebuilt map, never a half-cleared one. The existing comment says the avatar check is posted only after the map is filled, and locking keeps that promise even for lookups already running.

In the same callback, the visibility of `deleteUsernameView` is reversed. It becomes `VISIBLE` when the field is empty and `INVISIBLE` otherwise, which is the wrong way round, so I swap it. `removeUser` calls `loginPhoneInput.getNumber().replace(...)` directly, and `getNumber()` can return null; the `done` callback already checks for that. I guard it with `StringUtil.isEmpty` and return early on empty input, as the existing check already does.

Tests should pin down a few things. First, when lookups for number A and then number B finish in reverse order, the avatar and `userId` end up as B's. Second, clearing the field after a pending lookup leaves the default avatar in place. Third, the clear button is visible exactly when the number is non-empty. Fourth, `removeUser` with a null or empty number returns without throwing. If concurrency can be simulated, a lookup during a map rebuild should not fail and should return a consistent result.